The column layout helper and the policy it returns have opaque names, g30.a and i30. A reader of the sources settings section or the title support code cannot tell that these calls build a column measure policy. Give the helper and its result type descriptive names, and use them at every call site. Layout behaviour must stay exactly as it is.

In SourcesSection, three places build a column layout the same way. Each calls g30.a with an arrangement (pgVar), an alignment (start, or om.w in the third lambda), the composer, and 0, and stores the result in a local typed i30. The padded outer column does this, and so do the two weighted text columns that sit beside a switch. TitleSupport does the same with an rg spacing arrangement and a flag of 6. Nothing is broken. The cost is readability, since the surrounding code is already hard to follow with names like t8.U and qk1.y. Naming this one piece as a column measure policy makes each block clearer.

I'll rename the type to ColumnPolicy and the helper to ColumnLayouts.columnMeasurePolicy, keeping the same argument order and values. Every call site switches to the new names with the same arguments, so behaviour should be identical. I won't try to rename the other opaque helpers here, because that would widen the change. The rename touches the declarations and probably other callers too, so I need a project-wide search for remaining uses of g30.a and i30. The main check is that the project compiles. Any existing layout or screenshot tests for these screens should pass unchanged.